The invite handler's accept and decline operations are written against the short, unclear names `j.t.d`, `j.t.h`, `j.o`, `j.t.i.a` and the method `a()`. Nobody reading the file can tell that these are Kotlin's Continuation, SafeContinuation, Unit and the coroutine-suspended marker. The rest of the coroutine code is being moved to the standard Kotlin names, and this class should follow so the codebase reads consistently. Accepting and declining must behave exactly as before. That means one resume per request, the same failure wrapping with the right ChatAction, and the same suspend-or-return handshake.

Right now `fetch` and `store` each take a continuation typed as `j.t.d<? super j.o>`. Each one wraps the intercepted continuation in a `j.t.h` and then calls `e2.i` to load the channel. Inside that callback, the code accepts or declines the invitation. On success it calls `resumeWith(j.o.a)`. On failure it calls `resumeWith` with `createFailure` wrapping a `ChannelOperationException`, which carries `ChatAction.AcceptInvite` or `ChatAction.DeclineInvite`, the exception, and its `e_5` field. After the callback is registered, the method reads `safeCont.a()`. If that equals `j.t.i.a.COROUTINE_SUSPENDED`, it returns the marker; otherwise it returns `j.o.a`. The comments already say that each branch resumes exactly once. They also say the marker keeps the caller suspended.

The need is readability and consistency. The comments describe Continuation and COROUTINE_SUSPENDED semantics, but the types they talk about have opaque names. Other coroutine classes are switching to the standard names in the same sweep: `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `Function2`, and `DebugMetadata`. This class should use the same ones, and the comments will then match the code. The mapping is `j.t.d` to `kotlin.coroutines.Continuation`, `j.t.h` to `kotlin.coroutines.SafeContinuation`, and `j.o.a` to `kotlin.Unit.INSTANCE`. The method `a()` becomes `getOrThrow()`, and `j.t.i.a.COROUTINE_SUSPENDED` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I could instead keep the short names and add comments explaining them. That would leave the file inconsistent with its neighbours, and it is probably not worth it. I am also leaving the helper calls `OnboardingHousePreferencesViewController.DefaultImpls.intercepted` and `createFailure` alone, along with the `e2` callback shapes. Renaming those is outside this pass, and their odd home is unclear. Nothing else in the logic moves. The branch structure, the exception construction, and the comments all stay as they are.

Some things need checking. The fully-qualified Kotlin names have to resolve against the Kotlin stdlib on the classpath. The catch is that `SafeContinuation`'s constructor and `getOrThrow` are marked internal/`PublishedApi` in Kotlin, so I should confirm they are reachable from Java here. `getOrThrow` rethrows if the continuation was already resumed with a failure before the read. I believe that matches what `a()` did, but I should verify it rather than assume it. The comparison with the suspended marker uses reference equality, so the singleton must be the one the caller's coroutine machinery actually returns. The `StringSource` interface declares `fetch` and `store`, so its signatures probably need the same `Continuation<? super Unit>` type. It also still needs a look, as do any other callers or implementers.

A test should pin down a few cases for both methods. A successful accept or decline resumes with Unit. A `SendBirdException` surfaces as a `ChannelOperationException` carrying the matching `ChatAction`. When the callback fires synchronously, the method returns Unit, or throws on failure, instead of the suspended marker. When the callback fires later, the method returns COROUTINE_SUSPENDED and the caller is resumed exactly once.